Several tests run an action on system 1 in process and capture what it prints. Each one repeats the same boilerplate: swap System.out or System.err for a buffer, call Application.run, check the exit code, restore the stream. The duplication is noisy and easy to get wrong. Test support should offer this once, so tests stay short and always restore the stream.

At least two tests repeat the same block. The clone detection test captures standard output, and then standard error for the failure case. The discovery test captures standard error when the platform model is missing. Each block saves the original PrintStream, installs a UTF-8 PrintStream over a ByteArrayOutputStream, asserts the code returned by Application.run with "-systeme", "1", "-action", and restores the stream in a finally block. TestSupport already has a helper that runs an action and turns its output file into a string, so a sibling helper there fits.

The helper takes the action, the expected code, and a flag that chooses stderr over stdout, and it returns the captured text decoded as UTF-8. The callers check accented French messages, so the encoding matters. The stream must be restored in finally even when the code does not match. In that case the helper throws an AssertionError naming the action and the expected code. The callers then drop their Application, ByteArrayOutputStream and PrintStream imports. Their existing assertions still cover success output, the failure message ending, and the absence of "Stack :".